The operate popup's click handler does not compile or behave as intended. It closes itself through an unclear `n()` call, and it reports the position through a method on `NewStat` that should be the recording call. Picture clicks and the close button should dismiss the popup properly, and types 2–5 should still log their position.

Today, in `MainOperatePopView`'s click handler, a picture click with `data.type` 2, 3, 4 or 5 calls `NewStat.getInstance().reportPosition("wkr337021")`. Every picture click then reports the click with `reportClick` and opens `data.deeplink`, and both that path and the `tv_close` path end with `n()`. The name `n()` is unclear and says nothing about closing the popup. Since this is a `CenterPopupView`, the obvious way to close it is `dismiss()`, so I use that on both paths. For the stat, `recordPosition` appears to be the matching call on `NewStat`. I should confirm it takes the same single position string and that `reportPosition` really is the wrong entry point.

The order inside the picture branch stays the same: position, then click report, then deeplink, then dismiss. The type filter stays as it is. This change goes alongside a per-id "already shown" flag in `SimpleCache`. Whatever shows the popup probably checks and sets that flag, and that code needs a look. A test should check that both the picture and close clicks dismiss the popup. It should also check that `recordPosition` fires only for types 2 to 5, while `reportClick` fires for every picture click.